The device info helpers that shell out to read the Wi-Fi MAC address or run a command and scan its output never clean up the spawned process or its output pipe, so repeated calls leak processes and file descriptors. Separately, when the telephony service is unavailable, the network-type lookup reports "wifi" even though nothing is known about the connection. Both should be fixed so callers get honest results and resources are released.

Right now the MAC lookup runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec`, reads one line with a `LineNumberReader`, and simply drops the `Process`. The generic command helper does the same with a `BufferedReader` wrapped around the process input stream. Neither closes the readers nor destroys the process, so each call can leave a child process and its pipes open until GC gets around to them. I'll hoist `process` out of the try as a nullable local and call `process.destroy()` in a finally block. Destroying the process also closes the pipe the reader is reading, so I don't need separate close calls or try-with-resources on each wrapper. The finally has to run whether the read succeeds, returns early, or throws, and the null check covers `exec` itself failing. The existing return values, including the partial output collected on an exception in the command helper, stay the same because destroy runs only after the reading is done.

In the network-type method, a null `TelephonyManager` currently returns "wifi", which misreports the connection. I'll return "unknown" instead. Callers comparing against "wifi" probably still need a look. A test should check that a null telephony manager yields "unknown", and that the MAC and command helpers still return the same values while the process is destroyed.